The Me tab's personal-information page has tests only for a verified account. Nothing checks what an unverified account sees there. A user like Sun Li, who has just passed the ID check on her first login, should see her name, gender and age on the profile screen. Tapping the "Not verified" label should take her to identity verification. Without coverage, this path for new users could break unnoticed. We want a regression test that walks this flow end to end.

The existing profile test in MeTabTest already confirms that an account such as Zhao Min shows "Zhao Min", "Female" and "38". That covers only one kind of account. Jobs 74 and 73 concern an unverified account. Its profile should still compute and show age and gender, and its "Not verified" label (the user_info_not_certificated string) should be tappable and open CertificationFragment. I want a test that reaches that state the way a real user does, not by seeding state directly.

I plan to reuse the AccountTest helpers. The test logs in as 13900000002 with secret123, which probably maps to Sun Li in the fake backend; that still needs checking. It should land on FirstLoginCheckActivity, where it types the ID digits "1230" into binding.idNum. It then waits for the confirmation dialog and presses std_dialog_positive, takes the next activity as main, taps "Me" in rv_bottom_bar, then taps person_info. The dialog wait and the two taps go through FirstScreen.idleUntil with a timeout, because the dialog and the tabs appear asynchronously.

The assertions should check that the profile texts include "Sun Li", "Female" and "41". The age probably comes from the ID number, so that value guards the age calculation. The test should also assert that FirstScreen.touch hits the "Not verified" text and that CertificationFragment opens. I include the text list in the failure message so mismatches are easy to diagnose. No production code changes here; if the test fails, that failure is the bug to fix next.